The criterion detail editor, like the other editor screens, cuts off long text. A long conditions JSON, trigger id or name cannot be typed or pasted in full, and an existing long value may come back shortened, so saving it quietly damages the data. Every editor text field should accept and keep long values intact.

In CriterionDetailScreen, each of the three EditBox fields (nameBox, trigBox, condBox) is created with no explicit length limit. Its initial value is then set with m_94144_ and a responder is attached that writes every edit back into crit.name, crit.trigger or crit.conditionsJson. The box probably falls back to a short built-in default cap. A long value is then clipped both on entry and when the stored value is loaded, and the responder copies that clipped text back into the criterion. condBox holds raw JSON, so it is the field most likely to hit the limit.

My fix is to call m_94199_ (probably the max-length setter) with 2048 on each box. The call has to come before m_94144_, because setting the value most likely trims it to whatever cap is in place at that moment. I'm keeping the same generous limit everywhere rather than tuning it per field. The same pattern needs to go into the other editor screens and tabs that build EditBoxes: AdvancementEditorScreen's editBox helper, the list editors, StyleEditorScreen, BasicInfoTab, ObjectiveDetailEditorScreen and DialogueStyleTab. A test should open a criterion whose conditionsJson is longer than the old cap and check that it shows in full and round-trips unchanged through the responder.